The qualification question entity refers to the Realm, Kotlin runtime and Gson types it depends on through short names whose meaning is unclear: its list type, model interfaces, null-check helper, default-constructor marker and proxy hook. That makes the class hard to read and to check against the library. I want it written against the real library types, with options typed as a RealmList. I also want id declared as the entity's primary key so Realm can identify rows by it. The sibling membership, pending-lead and attendee models need the same treatment.

Today the class implements two interfaces, v2 and m2. It stores options as a u2 of String. Its setters and constructors call i.a with a parameter name before throwing on null. The mask constructor takes an f marker. Every constructor checks whether this is an n and calls b() on it. None of these names says what it is. From how they are used, I read u2 as a RealmList, v2 as RealmModel and m2 as the proxy interface for this entity. I read n as RealmObjectProxy, with b() as the call that injects the object context. i.a looks like Kotlin's parameter null check and f like the default-constructor marker. The questionableType field has a @c annotation imported from g.m.e.e0, which looks like Gson's SerializedName.

I want to swap each of these for the real type and keep the structure exactly as it is. The class deliberately routes every read and write through realmGet$ and realmSet$ so a proxy subclass can take them over. The mask constructor and the delegating constructors encode specific defaults: mask 511 makes every property default, 510 keeps only id, 508 keeps id and description, and 256 defaults only questionableType. I could collapse those constructors into plainer Java, but that would risk changing which argument is null-checked and in what order. The documented order is id, description, prompt, type, widget, answer, questionableType, with options never checked. So I keep the bodies and only change the names.

The null checks become Intrinsics.checkParameterIsNotNull, passing the null value and the same name strings: the property name in constructors and "<set-?>" in setters. That call throws on its own, so the trailing throw null can no longer be reached. I leave it in because it keeps the control flow unchanged. The proxy hook becomes realm$injectObjectContext. It still runs twice on the mask path, so I am assuming the Realm runtime tolerates repeated injection. That probably holds, but it is worth confirming. One thing needs a look: the Gson import is being replaced with SerializedName, but the annotation on questionableType still reads @c. It must resolve, or the class will not compile.

Marking id as the primary key is a schema change. An existing Realm file probably needs a migration or schema version bump; that still needs checking. Defaulted ids are the empty string, so entities made with the no-argument constructor would all share the key "". Any code that saves such entities without setting a real id would collide on that key.

The same treatment applies to MembershipModel, PendingLeadEntity and AttendeeRealm. Each gets RealmModel, its own generated proxy interface, the Intrinsics checks, DefaultConstructorMarker, RealmObjectProxy, and a primary key: id, code and attendeeId respectively. The proxy interface names follow the package-qualified naming Realm generates, so they must match the annotation processor's output exactly. Callers that pass a u2 into setOptions or the constructors need to pass a RealmList instead.

Tests should pin down the null-check order, using a constructor call with several nulls and confirming that the reported name is the first one. They should check that options may be null everywhere. They should cover the mask defaults: 511 yields "" strings, null options and weight 0, and 510 still throws for a null id. Setters should reject null with "<set-?>". A Realm-backed test should confirm that two entities with the same id upsert to a single row.